The community post comment fragment registers with EventBus each time its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, such as returning from the back stack, it should register again cleanly without errors or stale event delivery.

Right now onCreateView reads the TrendId argument, sets up the comment list and calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack or in a pager. In that case onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Between onDestroyView and the next onCreateView, onEvent(String) can also still fire and touch views that are gone.

I will move the unregister into onDestroyView so it pairs with the register in onCreateView, and I will fix the comment that names the teardown method. Registering in onCreate instead would also be symmetric, but the handler works on view state, so view scope fits better. A test should destroy and recreate the view without destroying the fragment and check that there is no registration error. It should also check that events posted while the view is gone do not reach onEvent.